Several fragments are cluttered with explicit casts that add nothing. There are casts on lambdas and method references passed to RxJava and Stream operators, casts of the activity to Context, and numeric casts. They make the code noisy and harder to read. Remove the clutter without changing behaviour.

In this fragment, the index stream that finds the playing row casts its filter lambda to Predicate<Integer>. That cast exists only to pin the functional type. The preceding map already yields Integer, so filter(index -> index != -1) infers the same Predicate. Once the cast is gone, the io.reactivex.functions.Predicate import has no other use here and should go too. Otherwise an unused import stays behind. The comparison against -1 stays exactly as it is, so rows are still skipped when no match is found.

The same noise shows up in the other fragments, so I am cleaning them together: Consumer and Predicate casts in subscribe and filter calls, the annimon Function/Predicate casts, and Context casts on getActivity(). The numeric casts need more care. For formatTime and seekTo I need to check that overload resolution and widening still pick the same target, and that (int) truncation of the duration is kept. The build compiling cleanly, plus the existing seek and highlight behaviour, is what to verify.